In FixdAmountAdapter, the EditText that receives a tapped preset amount is stored as `textView`. That name suggests a plain label, not the input field being filled. Readers misread what the click handler does. Rename it so its role as the amount input is clear, with no change in behaviour.

FixdAmountAdapter takes an EditText in its constructor and keeps it in a final field called `textView`. In each chip's onClick, it writes the raw amount string from `arrayList.get(position)` into that field. Per the existing comment, this deliberately leaves out the "+ ₹" prefix shown on the chip. The type is EditText, but the name says TextView. A reader could think the adapter updates a display label when it is really filling the user's amount input. I'll rename both the field and the constructor parameter to `amountField`, so the assignment in the constructor still reads naturally.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass arguments by position don't need to change. Nothing at runtime changes, and I don't think this needs a new test. A build check is enough. I'm making the same kind of naming fix in MarketAdapterHome, where the constructor's `context` parameter becomes `activity` to match the field it's assigned to.